The mod has no Nindo skill yet. A ninja-themed skill is planned, with Shadow Clone, Substitution, Rasengan and Nine Tails, and two of its moves need their own audio cues. One cue plays when a swarm of shadow clones appears, and the other plays when a substitution swaps the player out of a blow. Without registered sounds, those moments play no distinct audio. The rest of the skill's audio must keep working as it does now. The mod's load test should list the two new sound IDs.

ModSounds holds each sound as a public static final ResourceLocation under the "tensura_lower" namespace, paired with a SoundEvent built by SoundEvent.createVariableRangeEvent. A registration method then calls event.register against Registries.SOUND_EVENT for each pair. The Malevolent sounds are the last group declared, ending with MALEVOLENT_FUGA. The upcoming Nindo skill needs two sounds, one for the shadow clone swarm and one for substitution, and nothing registers either of them today.

I'll follow the existing pattern exactly. I'll add NINDO_SHADOW_CLONE and NINDO_SUBSTITUTION, with IDs "nindo_shadow_clone" and "nindo_substitution", declared right after the Malevolent constants. Their register calls go after MALEVOLENT_FUGA in the registration method. I'll use variable-range events to match every other entry. A separate deferred register or a per-skill sound holder would split the only place sounds live, so keeping them here is the cleaner choice. Order in this file doesn't matter to the registry, but grouping by skill keeps it readable.

Other work has to happen alongside this. The sound definitions JSON and the audio assets for the two IDs probably need entries, though I still need to check that file. The Nindo skill and its registration in ModSkills must exist, and the skill code should play these events when a clone is summoned and when substitution triggers. The load test compares the sorted IDs in BuiltInRegistries.SOUND_EVENT, so "nindo_shadow_clone" and "nindo_substitution" must appear there, between "malevolent_fuga" and "pink_glutton_ball_charge". The same test's skill list must also include "nindo". Behaviour tests should cover the 30-clone swarm, the magicule cost, and substitution avoiding the hit.